The account-deletion test suite only checks the last step: entering an SMS code on the real-deletion screen. Nothing covers how a user actually gets there from Settings. That path goes through the cancel-account item, a warning screen with a tick box and a Next button, and a notice screen that shows the user's works count fetched from the server, before the code step. A broken link or a wrong count there would go unnoticed. I want a test that walks this Settings path against the stub server. It should check that the notice shows the real works count and that confirming leads to the code screen.

Today this test class drives AccountLogoutRealActivity directly. It enters the code, waits with AccountFixture.waitFor until the activity finishes, and then checks that AccountManager is logged out and that the stub server answers 14006 for the old token. That proves the final deletion works. It says nothing about the screens before it. The settings-to-code path crosses four activities, and in Robolectric each startActivity only records an Intent. It does not launch anything. So the test has to pick up each recorded Intent and build the next activity from it itself.

For that I want a small helper that drains the application's started-activity queue via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the first Intent whose component class matches the expected screen. Draining instead of peeking once matters. Other activities may have been started along the way, and matching by class name skips them. Building each screen from the real Intent, rather than a fresh one, also carries over any extras the previous screen passes on.

The notice screen loads the works count over the network, so the text only settles after a background call and a post to the main thread. The existing waitFor probably polls in its own way. I can't be sure it advances the main looper, so I'll write a local polling helper that does. It idles the main looper for 20 ms, sleeps 20 ms, and tries up to 250 times before checking the condition one last time. The sleep gives OkHttp's threads real time to finish, and the idle delivers their callbacks. I use the same helper inside the Intent lookup, because a started activity may only be recorded after a posted callback runs.

To make the count meaningful rather than zero, I first create one work on the stub server. The test posts a JSON message with a content field to api/agent_ppt/sessions/messages using the logged-in token. It then expects desc_text on the notice screen to read exactly "1". I'm assuming the stub counts one session per message post and that desc_text holds just the number. Both are worth confirming against the stub and the layout. In Settings the cancel-account entry is wired to the view id accountBindMailItem, which is an odd name for it. I'll use it as the layout has it. On the warning screen the test ticks check_box before tapping button_next, since the tick should gate Next.

The test should pin down the order of the path and its data. Settings starts AccountLogoutActivity. A ticked warning starts AccountLogoutNoticeActivity. The notice shows the server's count. confirm_button starts AccountLogoutRealActivity, which I only assert as non-null here, since the existing test already covers deletion. No production code needs to change; this only adds imports for the shadows, Looper, TextView, OkHttp and BooleanSupplier.